The 800x480 screen size is hard-coded as literal numbers all over the game: room and shadow physics bodies, cameras, HUD and menu tables, and camera scrolling. Changing the resolution would mean hunting down every copy. All of these should follow the game's single screen size definition.

In Room, the background body is created with half-extents of Units.toBox(800/2) and Units.toBox(480/2). The comment says this is half of an 800x480 room. A room is exactly one screen, so these numbers do not just happen to match the screen size. The same literals appear in Shadow's sensor body, in GameControl's camera and its moveRight/moveLeft step, and in the table sizes and resize handlers of the screens and popups. GGJ2015 already exposes WIDTH and HEIGHT, which a LevelsScreen comment says equal 800 and 480. So I will reference GGJ2015.WIDTH/2 and HEIGHT/2 instead of adding new constants, and I will reword the comment to describe the body as half the screen, the size of one room.

Room needs an import for GGJ2015. Shadow and HUD need the same import. Behaviour at 800x480 should stay the same, provided WIDTH and HEIGHT are integers. Then the integer division by 2 still gives 400 and 240, but I should confirm their type. A worthwhile test builds a Room and checks that the fixture extents match the screen constants.